The disabled-test detector guards its writes to the data collector by synchronizing on the activation flag. If that flag's object can change, threads may not be excluded from each other, and concurrent class or method recordings can race. Recording should be reliably serialized.

Both recording paths in TestNGDisabledTestsDetector enter a synchronized block keyed on `activated`. One path builds a ClassDiscoveryData from the class signature and records it. The other logs and calls `dataCollector.addDisabledTest`. The comment says the flag is checked before taking the lock. A monitor taken on the flag itself is only as stable as the flag's reference. If `activated` is probably a boxed Boolean that gets reassigned when detection starts or stops, threads on either side of a toggle lock different objects. Boxed Booleans are also shared canonical instances, so unrelated code could contend on the same monitor.

Locking on the detector instance gives one fixed monitor per detector, and the field's type stays as it is. A dedicated final lock object would also work, but `this` is simpler. I still need to check whether anything else in the class, such as the code that toggles activation, also synchronizes on `activated`. If it does, it has to move to the same monitor so the same locking still applies. A test should record many classes and disabled methods from parallel threads while activation flips, and assert that every entry reaches the collector intact.